The database access code reports errors by throwing SQLException with bare integers such as 8, 13, 14 and 21. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one when adding a new error path. The same codes also appear in other classes, such as the image update routine. Every throw site should say what kind of failure it reports, such as no connection, no SQL support, missing initialisation, or a failed read. The codes that callers see must not change.

Right now every failure path in LettoDatabase builds a SQLException from a literal. When the EclipseLink entity manager cannot be set up, or a PersistenceException or any other Exception is caught during setup, the code throws code 8. em() throws 13 when ConnStatus equals NoSqlSupport and 8 when em is null. TestConnection throws 14 when mode, sql_host, user or pwd is still null, and 8 when the count query fails. The reader helpers throw 21 when the reader returns null data or a null question, and also when data.erg is Data.Err. checkPasswd throws 8 when em is null. Image.update throws 8 in the same way when it gets a null EntityManager.

The numbers themselves are correct. The trouble is that their meaning lives only in my head and in whatever lookup SQLException does to turn a code into a message. The comment in em() says the no-SQL status is checked first so that each case gets its own error. That intent is hard to see when the two cases differ only as 13 and 8. The same value 8 is used both for "never connected" and for "the test query failed", so a name makes it clear that both mean the same thing to the caller.

My fix is to give each code a named int constant on SQLException itself: NoConnection for 8, NoSqlSupport for 13, MissingDatabaseInit for 14 and ConnectionError for 21. Each throw site then passes the name instead of the literal. I put the names on SQLException and not in LettoDatabase because Image also throws these codes, and the exception class is the one place that already owns their meaning. I considered an enum, but that would change the constructor signature and every caller that switches on the code, and I want nothing to change on the receiving side.

The main thing to get right is that every constant has exactly the value of the literal it replaces. Any code that compares the numeric code, or maps it to a message text, has to see the same numbers as before. I also note that ConnStatus==NoSqlSupport in em() refers to LettoDatabase's own status field. The new SQLException.NoSqlSupport is a different constant that happens to share the name, so I qualify it fully to keep the two apart. I leave the conditions, their order and the catch blocks as they are, including the printStackTrace calls.

Apart from the constants in SQLException and the single throw in Image.update, there are probably other places in the project that still pass these literals to SQLException. I need to search for them and convert them too, or the cleanup stays half done. I should also look for codes other than these four and decide whether they deserve names now or later.

For tests, I want to check that each new constant equals its old number: NoConnection is 8, NoSqlSupport is 13, MissingDatabaseInit is 14 and ConnectionError is 21. A behaviour test should also confirm that calling em() with no entity manager still yields code 8. With the status set to no SQL support, it should yield 13. TestConnection without prior initialisation should still yield 14, and the message text for each code should be unchanged.